On the AI weekly task card, a drag started from the drag handle can use outdated callbacks. The parent screen may pass new drag callbacks after the card first appears, but the handle keeps calling the ones it had at first. Dragging by the handle should always reach the parent's current drag-start, drag, drag-end and cancel handlers, the same as a drag started from the card itself.

The card holds its drag callbacks in `currentOnDragStart`, `currentOnDrag`, `currentOnDragEnd` and `currentOnDragCancel`, which are probably updated-state holders. When it renders `TaskDragHandle`, though, it reads `.value` from each and hands over whatever lambda is stored at that moment. Inside the handle, `pointerInput(taskId)` is keyed only on the task id. Its gesture block therefore captures the lambdas from its first run and keeps them even as the card recomposes with new ones. So a handle drag calls stale closures. One fix is to add the callbacks to the `pointerInput` keys. That would restart the detector on every callback change and could cut off a gesture that is in progress, including its 2000 ms hold.

Instead, I want to pass the handle wrapper lambdas that read the holder's `.value` at call time. `onDrag` needs to pass its argument through. That way the captured closures stay fixed while they always reach the latest callback. `TaskDragHandle` itself needs no logic change, only an updated comment. A test should recompose the card with new callbacks, then do a long-press drag on `weekly_task_drag_handle_<id>` and check that only the new callbacks fire.